Across the app's activities, adapters and fragments, every view lookup wraps findViewById in an explicit cast to the target type, such as TextView, ImageView, LinearLayout, Switch or Toolbar. With the current support library and compile SDK these casts are redundant and the IDE flags each one, which clutters the inspection results and hides warnings that matter. The goal is to clean this up project-wide so the lookups read plainly. In the contact detail screen, also make the alpha values plain float literals. Behaviour must stay exactly the same.

Right now, in the contact detail activity, onCreate looks up the toolbar, the app bar layout, the phone list layout, the collapsing toolbar, the backdrop image, the phone icon and the ads container. Each lookup casts the result of findViewById, for example (AppBarLayout) findViewById(R.id.appbar). The per-row binding in the loader callback does the same with view.findViewById for the phone number, type and message views. The backdrop alpha is set with (float) 1 and (float) 0.35. Nothing is functionally wrong. The casts are noise that lint reports as redundant, and the whole codebase follows the same pattern.

The casts are redundant because findViewById is now generic, returning T extends View, so the compiler infers the type from the assignment target. Every call site I'm touching assigns to a field or a local with an explicit declared type: Toolbar, LinearLayout, ImageView, the final TextView textViewPhone, and so on. Inference therefore gives exactly the type the cast used to name. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a mismatched view still fails with ClassCastException at the same point. That makes this a pure source cleanup. I do need to confirm the compile SDK and support library in use actually provide the generic signature on Activity and View. If they don't, removing the casts won't compile. Since the other screens are being converted together, this is probably a build-level fact I should verify once.

The one place inference would not help is where the result feeds straight into a method call without assignment, such as chaining off findViewById. There T would infer as View. I'm only changing assignments, so that does not come up here. The alpha change is separate but in the same spirit. 1f and 0.35f are the float literals the casts were producing, and setAlpha takes a float, so the values are unchanged.

The same edit applies across the app. The call log detail activity, ContactAdapter, ContactSuggestionAdapter, CallHistoryAdapter and SettingFragment all drop their casts on findViewById in the same way. Their targets are typed ViewHolder fields, typed activity fields and locals, or Switch fields, so inference works the same everywhere. I'm deliberately leaving other things alone, including logic, comments and odd names like textViewDislplayName or ads_bounder. That keeps the change reviewable as mechanical. Any other files with the same pattern should get the same treatment, and I'll check the remaining ones.

Testing is mostly a compile check plus a smoke run of each screen. There is no new behaviour to assert. The things worth pinning down are that the project builds against the current SDK without the casts, and that each layout's IDs still resolve to the declared widget types, so opening contact detail, call log detail, the lists and the settings screen does not throw. A quick check of the backdrop showing full opacity with a photo and dimmed without one would confirm the alpha literals.